The plot color dialog should return the edited data series only when the user presses OK. Today, closing the dialog another way, such as the window's close button, can still hand back a series carrying the listeners' unconfirmed edits. The caller then applies changes the user never accepted.

Right now `open()` runs the event loop until the shell is disposed and then returns `result` unconditionally. The listeners update `result` while the user works, and the OK handler calls `updateResult()` before `shell.close()`. The doc comment says Cancel yields null. That probably holds only if the Cancel handler clears `result`, which I still need to check. The window close button skips any such handler, so the return value does not depend on whether the user confirmed.

Instead of chasing every way the shell can close and nulling `result` on each one, I'll add a `confirmed` flag. I set it in the OK handler right after `updateResult()` succeeds and before `shell.close()`. `open()` then returns `result` only when the flag is set, and null otherwise. If `updateResult()` throws, the flag stays false. Because the flag is a field, I need to confirm the dialog is never reused. I'll also reword the doc comment. Tests should check that OK returns the updated series, and that Cancel and window close both return null even after a listener has changed `result`.